In Monster5, the byte field `aggroRange` is misnamed. It does not measure any distance. It is the number of ticks the cooling flag stays set after an attack is chosen. Rename it so readers don't mistake it for a detection radius, and keep behaviour unchanged.

The field holds 5. Its only uses are the idle-state check `timer != -1 & timer++ > aggroRange`, which clears `cooling`, and the comment in the method that sets state 4, resets timer to 0 and sets `cooling = true`. So it is a tick limit on a cooldown. The name `aggroRange` suggests a spatial threshold next to the hero-distance logic, and that is how someone could end up tuning the wrong thing. I'm naming it `maxCooldown`, which matches the field in JumoEnemy, so the same mechanic reads the same way across monster classes.

This is a pure rename. The non-short-circuit `&` still increments timer on every pass, including from -1. The comparison stays strictly greater-than, and the value stays 5. The comment that mentions the field needs updating too. The field is private, so nothing outside the class should reference it, but I'll grep to be sure. A test should pin that `cooling` clears on the same tick as before.